Little-endian field reads are split across two byte-helper classes, ByteUtils and ByteUtils2. Some files even call both, and ExFatVolume2 does so within a single method. The byte-reading code should go through one helper class. That gives readers and maintainers one place to look and removes the duplicate surface.

This file's accessors read fields at fixed offsets from this.data plus this.offset through ByteUtils2. getAttributeType reads an int at +0, getLength reads an unsigned short at +4, and getFileReference reads a long at +16. Elsewhere, ExFatVolume2 already calls ByteUtils.copyFromStart next to ByteUtils2.writeByte, so both classes are live and overlap. I am consolidating onto ByteUtils because it is the one that already carries extra helpers. The calls here are readLongLE, readIntLE and readUnsignedShortLE. Elsewhere the calls are also readUnsignedIntLE, readUnsignedByte and writeByte. ByteUtils must provide every one of these with the same argument order and the same little-endian, unsigned semantics. I still need to check that before switching.

The change has to sweep every caller, including DirectoryIndexEntry, FileRecord, the exFAT DirectoryEntry and ExFatVolume2. Only then can ByteUtils2 be retired. A test should pin each method against known byte arrays. It should cover unsigned values with the high bit set, such as 0xFFFF for readUnsignedShortLE, and reads at a non-zero offset. It should also check that a boot signature of 0xAA55 still reads correctly.